The merchant directory exists, but nothing in the app opens it. The only way to reach it is for a test to add the fragment to the screen by hand. Users should be able to get to the directory from the main screen, through its own merchants tab beside the others. The directory test should then open it the way a user would, by tapping that tab.

Right now MerchantDirectoryTest builds a MerchantListFragment itself and commits it into android.R.id.content on MainActivity. Its comment even admits that nothing in the code opens the directory. That means the test only checks the fragment on its own, not whether a user can reach it. I'm making the directory a page of the main screen's pager, shown from a new merchants tab. The tab list then has six children, and the merchants tab sits at index 5. Its page is at pager position 4, so ViewPager2's fragment tag is "f4". This pushes the AI search page, opened from btn_center_ai, from "f4" to "f5". AiTest, MainScreenTest's tab texts and its position and page tables, and the final SearchFragment check all have to follow that shift, along with the tab layout and adapter code.

In this test I'll wait until tab_list has all six children, click child 5, and then wait until the fragment manager has "f4" with a view before using it. The rest of the test, starting with the join-banner visibility check, stays as it is. The main screen test should confirm that tapping the tab shows MerchantListFragment and that its recycler_view fills with rows.